The login/sign-up dialog in the home screen is built with a dialog builder called `eq0` and a `Loader` dialog type. Neither name says what it is, and `eq0` is imported from an internal Google ads package. That makes the dialog hard to read and maintain, and ties basic UI to a library's internals. The same pattern appears in several other dialogs: the profile screen, the status menus and the action dispatcher.

I want these dialogs built on Android's standard alert dialog instead. Each should look and behave as it does now: transparent window, the inflated login layout, fields prefilled from saved preferences, and working cancel and save buttons.

Right now `showLoginDialog` in HomeFragment creates an `eq0` with the activity, 1 and 0. It hands the inflated `login_layout` to `B(...)` and gets a `Loader` from `m()`. It makes the window background transparent with a `ColorDrawable(0)` and shows it. Then it looks up each field with `findView`, fills name, phone and password from `Home.prefs`, and wires cancel and save. The cancel button gets a `ViewClickHandler` with code 6 and the save button gets an `AuthClickListener`, and both hold the dialog so either can close it. What `eq0` and `Loader` do inside is unclear from their names. Their surface maps cleanly onto a standard builder: set the view, create the dialog, then look up views on the dialog.

I'll use the framework `android.app.AlertDialog`. The builder takes the same activity, `setView` replaces `B`, `create()` replaces `m()`, and `findViewById` replaces `findView`. The call order stays as it is now: window background, then `show()`, then the view lookups. That matters because `findViewById` on an AlertDialog returns null until the content is installed, which `show()` takes care of. I considered the AndroidX AppCompat dialog, but the framework class is enough here and adds no dependency. The other dialog sites should move to the same class so the codebase has one dialog type. That covers ProfileFragment's reset-password dialog, the name-change dialog in StatusMenuClickListener, and the confirm and edit dialogs in ActionDispatcher. The confirm dialog maps `A`/`z`/`y`/`C` to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

The ripple is in the listeners. `ViewClickHandler` and `AuthClickListener` are constructed with the dialog, so their constructors and fields must take an `AlertDialog`. Whatever they call on it to close it must also be a standard method such as `dismiss()`. I still need to check those classes, and `DialogButtonListener`, which now has to work as a `DialogInterface.OnClickListener` for `setPositiveButton`/`setNegativeButton`. Once nothing references `Loader` or `eq0`, those imports go.

A test should confirm that the dialog opens with the transparent background, and that the name field is visible and prefilled from the saved "name", "phone" and "pass" values. It should check that the save button text is still set and that cancel closes the dialog. It should also check that save with the progress bar still reaches the auth flow and can dismiss the same dialog instance. The same checks apply to the reset-password and name-change dialogs, including the fields they hide.